When the in-store promotions list reuses a row for a promotion that has no usable photo (null, empty, or not an "http" address), the row's icon keeps showing the previous promotion's picture. A shopper can therefore see, for example, a tomatoes photo beside an unrelated offer. A promotion without a valid photo should never inherit another promotion's image, and the in-store screen test should cover this recycled-row case.

In PromotionAdapter.setData, the title and price are always set. The image, though, is only touched when promo_photo is non-null, non-empty and starts with "http", and then it goes through PicassoUtils.load into img_icon. In every other case img_icon is left alone, and the existing comment says so plainly. Because ListView hands back recycled views, a row that last showed a photo keeps that drawable when it is rebound to a promotion that has none. The fault is the missing else branch, not the loading.

I'll flatten the nested null check into one condition and add an else that still calls PicassoUtils.load, this time with an empty string. The other option is to call setImageDrawable(null) or setImageResource directly. Going through the same helper probably also cancels any Picasso request still pending on that ImageView, so a slow earlier load can't arrive later and overwrite the reset. What the helper does with "" (placeholder, error image, or clearing) still needs a look in PicassoUtils. The comment needs rewording to match.

The test goes in the existing in-store case, where the list has a single row priced "9.0 LEI". First it waits up to 5000 ms for img_icon to hold a BitmapDrawable and keeps that drawable. Then it reads the filter promos from Dao, sets the first one's promo_photo to null, and rebinds the same row with a new PromotionAdapter's getView. Finally it asserts with assertNotSame that the icon's drawable is no longer the stored one. That pins down the behaviour itself, not the particular placeholder that replaces the photo.